The YouTube summary test presses the history screen's add button programmatically with performClick. That skips real touch dispatch, so an overlapping view, such as the add button once covering the toolbar back button, would go unnoticed. The test should press the add button and the toolbar's back button the way a finger would, and confirm that back really closes the history screen.

Right now anAddedVideoLinkIsSummarisedShownAndKeptInHistory calls history.getBinding().btnAdd.performClick() and then idles the main looper. That fires the listener directly, no matter what sits on top of the button. The back button in toolbar.backButton is never exercised at all. Per the note I want in the test, the add button once covered the back button, so a click through the view hierarchy at the back button's own position would have hit the wrong view. performClick cannot catch that.

There is a tap helper in StartTest that probably dispatches a touch at a view's location. I'll reuse it for btnAdd and, after the history list shows the new entry, for toolbar.backButton. I'm assuming the helper also idles the looper, since otherwise the dialog lookup that follows would break, and I still need to check that. The test should pin down that tapping back leaves history.isFinishing() true. That check has to come after the history assertion so the earlier flow is unchanged, and it must not disturb the detail screen's later transcript checks, which use detail rather than history.